The class currently named TaskRunner2 has a name that says nothing about what it does. Most callers use it to ask whether they are on the main thread. It should get a name that says this, so call sites across the app read clearly, with no change in behaviour.

In this stage handler, process reads the limit from the LimitConfig in slot 1 of cursorState2. A missing config gives 0. It casts slot 0 to TaskRunner2 and calls dispatch on it. It wraps the sink in a DecodedBitmap only when the limit is above zero, and passes a LazyHolder only when a stageListener is given. The only issue is the type's name: elsewhere, isMainThread is the main use, alongside nextSequence and the commented-out prepare. So I rename the class to MainThreadCheck and update every reference, not just this cast. That covers the Java and Kotlin callers, and also the commented-out calls in ChatMessageHelper, so the comments stay accurate.

Keeping the old name as a subclass is not an option, because the class is final. A duplicate class would leave two names for one thing. Whatever stores the object in slot 0 still needs a look, to make sure it refers to the renamed type so the cast holds at runtime. A test should confirm the project compiles and that dispatch behaviour is unchanged: a null or zero limit passes the sink through unwrapped, a positive limit wraps it, and a null listener yields a null holder.